In this Retrofit interface and in the data sources and repositories around it, the legacy Rx methods carry an annotation that appears as `@e_2`. That is an unclear alias of `java.lang.Deprecated`. Readers cannot tell what it means without checking the imports. The annotation should read plainly as `@Deprecated` everywhere, so it is obvious which Rx methods are on their way out in favour of their suspend counterparts.

Right now `CalendarEventApi` imports `java.lang.Deprecated` under the alias `e_2`. It applies `@e_2` to the Rx methods `getNoCache`, `getAll`, `pin` and `unpin`. The suspend variants right next to them carry no marker. The alias hides the intent, so I'll import `java.lang.Deprecated` under its own name and write `@Deprecated` on the same four methods. The set of annotated methods, the Retrofit annotations, the `Cache-Control: no-cache` header and the signatures all stay exactly as they are. An import needs no new dependency, while swapping to Kotlin's `@Deprecated` would require a message argument and would start warnings at call sites. That would change behaviour, not just readability, so I'm not doing it.

The same `e_2` alias appears in the calendar event network, Retrofit and disk data sources, the invitation, appearance and attendance disk data sources, and `AttendanceRepositoryImpl`. I'll apply the same rename in each so the convention is uniform, and I still need to search the rest of the project for leftover `e_2` uses. Nothing should change at runtime. The compile is the real check, and a build-time grep for `e_2` could guard against the alias creeping back.